When the post-open identity recheck of a recording itself throws, instead of returning false, the freshly opened provider descriptor is never closed and leaks. Any failure during that recheck should close the descriptor. A close failure should be reported and kept as suppressed, so the original check error is still what gets thrown.

In preparePlayback, after opening the provider descriptor, I recheck recordingContentIdentityMatches and providerDescriptorMatchesIdentity inline inside an if condition. If both return cleanly and one is false, the existing branch builds the "Recording changed in provider while opening" failure, closes the descriptor, and routes any close failure through cleanup.onFailure while attaching it as suppressed. But either check can throw, for example from I/O or a query on a stale descriptor, and that exception escapes with the descriptor still open.

I'll compute the match result into a local inside a try. On a Throwable I close the descriptor myself. If close also fails, I pass that failure to cleanup.onFailure, guarded by runCatching so a reporting error can't replace the real one, add it as suppressed on the check failure, and rethrow the check failure. This mirrors the mismatch branch. I keep it local rather than restructuring with use, because on success the descriptor has to stay open. Tests should cover a throwing identity check (descriptor closed, original error thrown) and a throwing check plus a throwing close (error suppressed, cleanup notified).